The home screen no longer builds against the rest of the app. It still calls prompt components for mood check-ins, next challenges, assigned challenges and completed challenges that have moved or changed shape. One of those calls even goes to a Google Fit use case as if it were a UI element. The user-avatar click also reads a profile field the state no longer carries. I want the home screen to compile again and to show each of these four notifications as a plain prompt with a title, a few lines of detail and any available actions, so users still see their pending check-ins and challenge results.

Right now `HomeContentSection` picks one of four notifications in a `when`. A non-empty mood list goes to `MoodPicker`, a non-empty `nextItem` goes to `NextChallengesDialog`, assigned challenges go to `GoogleFitUseCase`, and completed challenges go to `CompletedChallenges`. These imports no longer resolve to usable composables. `GoogleFitUseCase` was never a UI element to begin with; calling it with `onConnected` and `connectedAppIcons` makes no sense for a challenge list. `HomeScreen` also builds `onUserClick` from `uiState.data.userProfile`, which the state no longer exposes in that form. `RemoveWidgetDialog` is invoked as a plain composable with `onDismiss`.

I could chase down or rebuild four separate dialogs, each with its own signature. All four really show the same thing, though: a title, some text lines, zero or more labelled actions, and a dismiss callback. So I'd rather route every branch through one small prompt composable that takes `title`, `lines`, `actions` as label-to-callback pairs, and `onDismiss`. That removes four fragile dependencies, and the branches then differ only in how they map their data.

The notification lists arrive loosely typed, so each branch casts to its model. Mood entries become `app.mood.model.Mood`. The first entry's `question` is the title, and each mood's `name` is an action that calls `onAssignedChallengeSelect(selected.id)` and then `onWidgetAdd()`. The next-challenge branch takes the first `NextContinuousChallengeModel`. Its title is the congratulations string plus the model's title, and its lines are the message and the rank. It offers a join action only when `canJoinNextChallenge` is true, passing `challengeId` and `continuousChallengeLevelCycle.toString()` to `onViewChallenges`. Assigned challenges list their `challengeName`. Completed ones list title and rank joined by " · ".

Some edge cases need care. The mood branch keeps the existing rule that a null list counts as empty and falls through, because it still tests `isNullOrEmpty`. Only the first next-challenge item is shown, so any others wait. When joining isn't allowed, the prompt has no actions and can only be dismissed. The `as` casts will throw if the lists ever hold other types, so I need to confirm what the state really puts there. For the user click I'll use `uiState.data.userData?.let(onUserSelected)`, so a missing user does nothing rather than passing null on.

Other pieces must line up with this. The prompt composable itself has to exist. The string resources `pura_congratulations_on_completing`, `pura_your_rank`, `pura_join_next_challenge` and `pura_challenges` must be defined, which means importing `R` and `stringResource`. `StyledText` now comes from `app.common`. `RemoveWidgetDialog` seems to expose a `show` entry point with `onCancel` and `onConfirm`, and I still need to check that it works when called from composition. The comment about dismiss and confirm both calling `resetSummary` still holds. The `errorMessage` import now comes from an alias whose origin is unclear, so I should check that it resolves to the same helper.

A test should check that exactly one prompt appears and in the right priority order: mood, then next, then assigned, then completed. It should check that a null mood list reaches the next branch. Tapping a mood should fire both the select and widget-add callbacks. The join action should appear only when `canJoinNextChallenge` is true and should forward the id and cycle string. Clicking the user with no user data should not navigate.